On the flower detail screen, tapping "contact customer service" or the share icon before the goods details finish loading crashes the app. Tapping them also crashes if the load failed. Also, every time the related-flowers list is rebuilt, the spacing between its items grows larger. Both buttons should do nothing harmlessly until goods data is present. The list spacing should stay constant no matter how often the list is set up.

In onClick, the linear_lianxi branch builds a CustomerServiceBean from goodsBean.getGoods_id() and getGoods_name(). The iv_share branch builds a UMShareHelperV5 from goodsBean's id, name, sn and image. goodsBean is probably filled in only by the network callback, so it can still be null when the user taps either view, and that is a NullPointerException. The smallest fix is an early break in each of those two cases when goodsBean is null. The other cases should not get the guard, because nothing shown says they depend on goodsBean. Disabling the views until load would also work, but it means tracking the view state on every load path, and a null check at the point of use covers all of them.

The recycler setup sits inside a callback that probably runs more than once, for example on refresh. Each run calls addItemDecoration with a new SpacesItemDecoration, and the decorations stack, so the spacing adds up with each run. I'll add the decoration only when getItemDecorationCount() is 0. This assumes no other decoration is attached to recycler_flower elsewhere, which still needs a look. Tests should cover tapping both buttons with goodsBean null (no crash, no activity started) and running the list setup twice (decoration count stays 1).